The list adapters across the app don't agree on two basics. Load-more footers come from several different classes: CustomLoadMoreView in one place, CommonLoadMoreView in another, SimpleLoadMoreView in a third. Launching a coroutine tied to a context is also done in several ways: ContextScopes.of, ContextScopes.from, a toCoroutineScope extension, and a ResourceUtils from a coroutine package. The comment list adapter for reading uses two of these variants. We want every adapter, this one included, to use one shared load-more footer and one way to get a context scope. The aim is consistent paging footers and one pattern to learn and maintain.

The comment list adapter uses two of the old helpers today. Its init block and the sub-reply adapter it builds for each comment both set a CustomLoadMoreView(1) as the load-more footer. Three static functions launch coroutines through ContextScopes.of(adapter.mContext). sendReply calls CommentController.replyComment. The like toggle calls likeComment after flipping isLike and adjusting likeCount. deleteComment removes the row after the controller returns. The problem is not in this adapter's behaviour. The same two jobs are spread over several names across the codebase. Sibling adapters use SimpleLoadMoreView, CommonLoadMoreView, toCoroutineScope and ContextScopes.from.

I'm consolidating onto ItemLoadMoreView from app.ui.widget for footers and ResourceUtils.scopeOf from utils for scopes. I could keep one of the existing names, say ContextScopes.of, and just point everything at it. But ContextScopes already has two entry points, of and from, and the ResourceUtils name already appears in the discover adapter under a different package. Putting everything behind one utility in one package removes the duplicates instead of adding another alias. The footer keeps the same constructor argument of 1 everywhere, so the intent is to swap the type without changing the footer variant.

The real risk is behaviour drift, not compilation. ItemLoadMoreView(1) needs to render like each old class did with 1, or the lists will look different. I'll check its layout and states against CustomLoadMoreView, CommonLoadMoreView and SimpleLoadMoreView. scopeOf also needs to resolve mContext to the same lifecycle-bound scope that ContextScopes.of did. Otherwise the like, reply and delete launches could outlive the screen, or get cancelled earlier than they do now. mContext here is the adapter's context, and it is probably an activity, but I still need to check what scopeOf does when it is not a lifecycle owner.

Beyond this file, the same swap covers the open-thought list and reply adapters, the user thoughts adapter, the books list adapter, the discover multi-item adapter and others. Once nothing imports the old helpers, they can probably go. For tests, I'd pin down a few things. With the replaced scope, a reply still bumps the count only when the server returns a non-null reply. A delete still removes the row once the call returns. The like toggle still updates likeCount and isLike before the network call. The footer states still show correctly when paging.